The article tests' settle helper can't carry a flow through when the app schedules work for later on the main thread. That blocks a test for posting an update to a published article: each submit should end with the page finishing, and only the non-blank update should be saved.

Right now settle() loops for at most 250 steps. Each step calls StartSupport.idle(), sleeps 20 ms, and counts the server's requests. It stops once the count has stayed the same for 15 steps in a row. StartSupport.idle() probably runs only the main-looper tasks that are already due, so the looper clock never moves. Anything the app posts with a delay, such as a finish or follow-up request after submitting an update, then never runs, and isFinishing() stays false.

I'll have each step call idleFor(50 ms) on the main looper's shadow, so delayed callbacks come due while the request-counting exit stays as it is. I'm not changing StartSupport.idle() because other tests still use it and may rely on it not moving the clock. This does let repeating timers fire during settle. If they keep sending requests, the 250-step cap still ends the loop. The new test should submit a blank update and then a real one, check that the page finishes after each, and check that the article records only the real text.